When the shows list fires several queries in a row, for example after the user switches filters quickly, an older response that arrives late can still fill the list. Only the result of the most recent request should be shown, so the list always matches the current selection.

Right now the callback passed to findInBackground compares the query tag against showFactory, which is the local variable captured by that same call. Each request's tag is its own factory, so the check always passes. It only looks like it filters out stale queries. If two requests overlap and the older one finishes last, its shows overwrite the newer result in showsAdapter.

I'll keep the most recently issued factory in a fragment field and set it just before launching the query. The callback then compares the tag against that field, not the captured local. That way superseded responses are dropped. The existing view and adapter checks stay as they are. Because the factory object is the tag, reference equality is enough. It probably also matters that two requests built from the same factory instance would not be told apart. A test should start two queries with different factories, complete the first one after the second, and check that the adapter holds only the second result.